Calling CompressVideo while another FFmpeg command is still running causes a problem. The method deletes an existing output file before it knows whether a new compression can start, and the caller never hears a clear answer. In that case the call should fail right away through the listener and leave the output file untouched.

Right now CompressVideo goes straight to building a File for outputfileaddr. If the file exists, it deletes it; if it doesn't, it creates the parent folders. Only after that does it try to hand work to FFmpeg. When FFmpeg.getInstance(context) is already busy with another command, this new request probably can't run. By then the prior output has already been removed, and the listener may never be told clearly. The right place to check is the very top of the method, before any file is touched. I'll call isFFmpegCommandRunning() there. If it returns true, I call listener.OnFaile() and return.

The listener is allowed to be null, so the failure callback needs a null guard. I'll also update the method's doc comment to describe the early failure. A test should cover three things. With a command running, a pre-existing output file must survive and OnFaile must fire. A null listener in that state must not throw. When FFmpeg is idle, the existing delete-then-compress path must still run.